The goods form tests cover adding detail photos only from the local album. They never take a photo with the camera. On a phone, the add or edit form is stopped while the camera is open, and the system may rebuild it before the photo comes back. When that happens the captured detail picture can be lost. Then the new goods are saved without it, or the edit form's detail grid does not grow. The tests should show that a camera photo reaches the detail grid in both cases. For a newly added item, that photo should be stored with the goods.

Today addChecksEachFieldThenListsTheGoods fills in the second form, saves it and checks only the toast and skuStatus. editChangesPricePhotosCategoryAndStatus adds an icon from LocalAlbum and then picks a category. Neither test goes through the camera. The camera path is where state can fail to survive: the form is paused and stopped while the capture runs, the photo is written to the output URI at that time, and on a real device the activity may be recreated before onActivityResult arrives. If the form keeps the pending camera file only in an instance field, a rebuild loses it.

I want each test to take a camera photo in the middle of its flow, which calls for a helper in GoodsTestBase that takes a recreate option. The add test uses the recreated case on R.id.gv_addsku_detail_pic. It expects the grid count to reach 2, which I read as one photo plus the add cell. After saving, stored("苹果脆片") should carry exactly one entry in productImgs. That pins the photo all the way to the server, not just to the grid. The edit test uses the plain stop-and-restart case on R.id.gv_editsku_detail_pic. It records the count beforehand and expects one more, because the starting detail count depends on the fixture.

The capture helper taps the last cell, picks the camera item in the popup, writes the server's sample image to the output URI and delivers RESULT_OK. This makes both test methods throw Exception, since the helper throws IOException. If the add test fails after recreation, the fix probably belongs in SkuAddActivity's saved-instance handling. That code still needs a look before I change it.